The fragments talk to the host activity with bare numbers. One number means "page changed" and another means "send a utility command". Readers have to guess what each means, and a typo slips through silently. The fragments should instead use the event codes the notification interface defines, and drop casts that do nothing.

In LaunchUtilityFragment, setUserVisibleHint reports the page becoming visible by calling NotifyStatusChange(5, R.string.LaunchUtility). The comment only explains the 5 as "status 5, as the gaming profile page sends". The same literal shows up in MonitorFragment, GamingProfileFragment and TurboGearFragment. The host activity already compares incoming events against named members of NotifyUIEvent, such as UTILITY_STATUS_CHANGE. So the fragments should name the event too. For a page change that is NotifyUIEvent.CHANGE_FRAGMENT_PAGE. I should check that this constant is 5, so the host's dispatch still matches and behaviour does not change. getFragemntTitle also casts the result of getCharSequence to CharSequence, which it already is, so I'll drop that cast. I'm not renaming the misspelled method, because it belongs to BaseFragmentInterface.

The same cleanup applies in the other fragments and the activity. Utility commands use UTILITY_STATUS_CHANGE, the monitor dialog uses MONITOR_CONFIGURATION_OK, and service messages use the ROG_GAMING_CENTER_MESSAGE constants. A useful test: make the LaunchUtility page visible with a stub listener, and check that the stub receives CHANGE_FRAGMENT_PAGE together with R.string.LaunchUtility.